The bulk sell button in the market GUI misbehaves. If any item's MerchandiseSellEvent is cancelled by another plugin, the whole batch stops: later items are never listed, no tax is charged and the player gets no summary message. Also, the listing loop apparently runs off the main thread, yet it changes the GUI inventory and closes the player's inventory directly, which Bukkit does not allow. Both need fixing.

In both bulk-listing loops, each item fires a MerchandiseSellEvent. If that event is cancelled, the code does `return`, which leaves the whole handler. That skips every remaining slot, the tax deduction via merchant.setBalance, the closeInventory call and the placeholder summary. One vetoed item should only skip that item, so I change the `return` to `continue`. The amount counter then counts only the items that were actually listed, and the tax charged, takeTax * amount, follows from that.

The loops probably run asynchronously, since they call market.addMerchandise, which likely touches storage. Yet `this.gui.getInventory().setItem(slot, null)` and `player.closeInventory()` are called inline, and Bukkit inventory changes belong on the main thread. I move those calls to AsyncThread.runEventNameOnMain with the "InventoryClickEvent" tag and leave the rest of the logic where it is, rather than moving the whole loop onto the main thread and blocking it on market I/O. `slot` has to be effectively final for the lambda, and I still need to confirm that. One edge case is that the slot clears now run later, so the summary may be sent before the GUI visibly updates. That ordering is acceptable because closeInventory is queued after them. A test should cancel the event for one middle item and assert that the other items are still listed, tax is charged for exactly that count, and the inventory closes. It should also assert that no inventory call happens off the main thread.